The PDF viewer holds three copies of the same code for opening a remote PDF. Each spins up a background thread because the network may not be used on the main thread, opens a stream, and hands it to pdfView on the UI thread. Two copies are for the document-URL branches and one is for the S3 presigned URL. The copies have drifted in formatting and comments, and any fix to this logic has to be made three times. I want one shared path for remote loading, with the viewer behaving exactly as it does now.

Today the activity opens remote PDFs in three places. Two are in the branches that build an address from AppController.getInstance().getDocumentUrl() plus localpath. The third is at the end of generates3ShareUrl, after it builds a presigned URL. All three start a new Thread, open an InputStream, call runOnUiThread to feed it to pdfView.fromStream(is).load(), and print the stack trace on IOException. The only real difference is that the S3 path calls url.openStream() directly on the URL object, while the others build a URL from a string.

I'll pull this into one private helper that takes an address string and does the thread, stream and UI hand-off. All three callers pass it a string, so generates3ShareUrl passes url.toString(). I need to keep the full presigned URL, query string included, because the signature lives in it. I'll move the comment explaining that next to the new call.

Building a fresh URL from toString() should give an equivalent request, though I should confirm the presigned string survives the round trip without re-encoding. I could have the helper take a URL instead, but the two document branches only have strings and would need to handle MalformedURLException. A string parameter keeps the construction inside the existing try block. The error handling, the thread use and the unclosed stream all stay as they are, since this is a refactor only.

A test should check that each of the three entry points still loads the PDF into pdfView from the right address, and that the S3 request keeps its signature.